Every screen's setupListeners repeats the same block that casts the generated component and pulls the banner-ad lazy, network status, preference manager and consent manager out of it by hand. The copies can drift apart and are easy to get wrong when a screen is added. The shared base-screen dependencies should be wired in one place, and each screen should only fetch what is specific to it.

In ParkingHistoryActivity, setupListeners casts generatedComponent() to app.binding.ActivityComponent. It takes the binding from weatherRepository and builds the MixedListAdapter. It then assigns collapsableBannerAd through DoubleCheck.lazy over viewModelProvider, and fills internetController, mySharedPreference and mConsent from the singleton component, two of them with a cast. SensorInfoActivity, CompassActivity, ParkingReminderActivity and SelectAreaActivity carry the same four assignments, or the last three of them, almost word for word. I want one helper that does the cast, sets the shared base fields and returns the component, so screen-specific lookups like binding and mapsController stay local.

I'll import app.location.injectScreen and call it where the cast used to be. ParkingHistory then keeps only its binding and adapter setup. DoubleCheck is no longer needed in this file. The risk is screens that extend BaseActivity, not NativeAdActivity. The banner-ad lazy was assigned in the NativeAdActivity screens and in CompassActivity and ParkingReminderActivity, but SelectAreaActivity never set it. I need to confirm the helper does not break or double-assign that field on plain BaseActivity screens. A test should check that internetController, mySharedPreference, mConsent and, where it applies, collapsableBannerAd are initialized after setupListeners for both kinds of screen.